The `LiveUserAdapter` declares its shared image-loading listener field with the fully qualified Universal Image Loader type name. That is noisy and out of step with normal imports. I'd like it, along with the other adapters that do the same, to read cleanly with ordinary imports and consistent field names, and with behaviour left unchanged.

`LiveUserAdapter` already imports `ImageLoader` from the same library, but its `imageLoadListener` field is typed as `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, spelled out in full. It is assigned a `FadeInImageListener` and, as the Javadoc says, one instance is shared by every image load in the adapter. Nothing here is broken. The inline qualified name just makes the declaration harder to read. The fix is to import `ImageLoadingListener` next to the existing `ImageLoader` import and use the simple name. I should check that no other `ImageLoadingListener` type is imported in this file, because that would force the qualified form. The other option, a wildcard import of the listener package, would pull in more names than needed.

The same pattern exists in `ChatAdapter` and `MessageListAdapter`, so I'll fix them the same way. `BookmarkFriendAdapter` also names the field `displayOptions`, which is misleading for a listener. I'll rename it to `imageLoadListener` and update its `displayImage` call. `MomentAdapter` spells out the Ion and `FutureCallback` classes in full, and those get imports too. All of this is compile-time only, so no new test is needed. The build compiling and images still fading in is enough.